The button body in DispatchLambda casts its captured inner padding to a project-local InnerPadding type. The padding it receives is really Compose's PaddingValues, the same type the other button and screen code now use. The cast should match, so the button applies its padding correctly.

In the button case of DispatchLambda, the code first enforces ButtonSizes.minWidth and minHeight through Dp.minSize. It then passes capturedB to HandlerInvoker.padding after casting it to InnerPadding. The value stored in capturedB is probably the content padding handed to the button. In ContentLambda that parameter is becoming androidx.compose.foundation.layout.PaddingValues, and ButtonDefaults.contentPadding is typed as PaddingValues too. So the InnerPadding cast is the odd one out, and it could fail at runtime if the object is a PaddingValues.

I'll import PaddingValues and change only the cast. The order stays the same: size first, then inner padding. Any other InnerPadding type is not mine to remove here, and its remaining callers still need a look. HandlerInvoker.padding must accept PaddingValues, and I still need to confirm that.

A test should render the button with a custom PaddingValues. It should check that there is no cast failure and that the min size still holds.